The code base has several logging helpers in the same util package that do the same job under different names. The options-loading class uses one, the screen orientation manager and request info manager use another, and the configuration class uses a third. Contributors have to remember which helper each file imports, and the wrappers drift apart in method names. I want all of these callers, including the app options class, to log through one shared utility so there is a single logging entry point. Behaviour should not change: the same messages at the same levels.

The app options class imports Logger from lanvaTo.infCon.app.util and calls two methods on it: logError and logInfo, always with TAG or a StringFog-decrypted tag plus a message. When the incoming options string is empty, the class clears a preference, commits, logs an error and sets options to null. Otherwise it parses the string into a JSONObject, copies several fields into preferences, logs, and notifies optionsListener if one is set. A parse failure logs an error and resets the state. The getters for string, JSON array, JSON object and int log an error when a key is missing and an info line when an exception is caught. getJSONObject and the int getter also log an info line when options is null before returning null or 0.

The problem is not in this logic. The other callers show the same package holding Logger, AppLogger and LogUtils side by side, each doing roughly the same thing. The orientation and request classes call AppLogger.logInfo and logError, plus a logWarning. The configuration class calls LogUtils.logInfo and logDebug, plus a permission check. Having three names for one concern makes the imports in each file inconsistent, and the method names already differ, for example logWarning in one helper. I am moving every caller to a single LogUtil class, and this file is one of them.

In this file the move is mechanical. The import becomes LogUtil, and every Logger.logError and Logger.logInfo becomes LogUtil.logError and LogUtil.logInfo with the same arguments. Every call site keeps its level, so an error stays an error and an info stays an info. I could keep Logger as a thin alias that forwards to LogUtil and leave this file untouched. That would keep the duplication I am trying to remove, and the next reader would still wonder which helper to use. Changing call sites directly is cheap here because the signatures match: a tag string and a message string.

The edge cases are about signature parity rather than control flow. LogUtil must expose logError(String, String) and logInfo(String, String). Where a message is concatenated from a decrypted prefix and appOptionsString or a key, nothing changes because the concatenation happens before the call. The catch blocks pass e.getMessage(), which can be null, so LogUtil.logInfo must tolerate a null message the way Logger did. I still need to check how Logger handled that and match it. Whether logging is enabled or gated by a debug flag should also match the old helper, or release builds will start printing options strings they did not print before.

Elsewhere, the orientation manager will map logWarning to logWarn, and the configuration class will map hasStoragePermission to hasRequiredPermission, so LogUtil needs those methods too. Any remaining imports of Logger, AppLogger or LogUtils across the project must be found and switched before the old classes are deleted. Otherwise the build breaks. A project-wide search for those three names is the check I'll rely on.

For tests, the key point is that the parsing and preference side effects of the options-loading method are unchanged. Empty input should leave options null and the preference cleared. Valid JSON should populate options and call the listener. Malformed JSON should reset options to null. The getters should still return the default, null or 0 when a key is missing or options is null. A compile of the whole module plus a check that no old helper class is still referenced would confirm the consolidation.